In the search screen, the field holding the ProductOtherInfoDao is named productOtherInfo. That reads like a single product entity, not the data-access object that maps the JSON response into the product and origin (hacienda) lists. Please give it a name that says what it is. Behaviour must stay exactly the same. Nearby screens have similar misleading local names, and those are being cleaned up at the same time.

SearchActivity declares productOtherInfo as a ProductOtherInfoDao and builds it in onCreate with mActivity. In the response handler, when responseCode is 1, it calls mapperJson on that field twice: once for the "haciendaList" array in the body and once for "productList". The field name collides in meaning with the ProductOtherInfo element type used by productList and haciendaList. Someone reading productOtherInfo.mapperJson could easily take it for a model instance. The Dao suffix fits the type and matches how other screens name their DAOs, such as productPicListDao and advertiseZBDao.

I'm renaming it to productOtherInfoDao and not introducing a local variable or a getter, because it is a private field and a plain rename keeps the change minimal. The declaration, the constructor assignment and both mapperJson calls have to change together. I should search the rest of the class for any other reference I might miss, since a leftover reference would simply fail to compile. There is no runtime change, so no new test is needed beyond checking that the build passes and that search still fills both lists.